The MyFavouriteActivity view binder looks up its seven views through `f_2.f`, a helper whose name says nothing about what it does. Other binders in the project use yet another helper, `ViewFinder`. That leaves several unrelated lookup utilities doing the same job across binders. The binder should use the same standard required-view-as-type lookup that the rest of the project's binders use. Every field should still be bound by the same id and type, and every lookup should keep its "field '…'" label for error messages.

Right now `MyFavouriteActivity_ViewBinding` imports `t.f_2` and assigns each field with `f_2.f(source, id, "field 'name'", Type.class)`. It does this for mIfvBack, mHtvLeft, mHtvRight, mTvHeaderRight, mRecy, mTvDelete and mDeleteGroup. Nothing in the call site tells me whether `f` treats the view as required or how it reports a mismatch. The name is simply unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, and the class already implements ButterKnife's `Unbinder`. Sibling binders are moving from `ViewFinder` and `f_2` to that same ButterKnife utility, so it is the natural single lookup.

The change is mechanical. I swap the import for `butterknife.internal.Utils` and route each assignment through `Utils.findRequiredViewAsType`, keeping the source, the ids, the label strings and the target classes unchanged. That includes the oddly spelled `R.id.detele_group`. It is the real resource id, so I don't "fix" it. I'm deliberately not adding click wiring. The class comment says the activity wires clicks in initOnClick, so the binder stays views-only. I'm also not writing a local wrapper around `Utils`, because another indirection is what I'm trying to remove.

The behaviour of the old helper still needs a look. If `f_2.f` quietly returned null for a missing id, the required lookup will now throw with the field label. That would only surface a broken layout, but I should confirm that every id exists in the activity's layout. Once every binder is migrated, the `t.f_2` and `binding.ViewFinder` helpers may be unused and can probably go. A test should inflate the layout, construct the binding, and assert that all seven fields are non-null and of the declared types. It should also check that unbind behaves as before.